When a request gets a 401, the client tries to refresh the access token, but the refresh call is sent as a GET with no request body. So the refresh token never reaches the server, the session can't be renewed, and users get the original 401 instead of a retried request.

TokenRefreshApi declares refreshToken as a GET on api/v1/login/token/refresh. The refreshRequest parameter has no Retrofit annotation. Retrofit needs every parameter of a service method to be annotated, so this method probably can't work as written. Even if it did, a GET carries no body, so the TokenRefreshRequest holding the stored refresh token could never be sent. The refresh is the one retry path in tokenRefreshContinuation. When it fails, the caller gets the original 401.

I'm switching the method to @POST on the same path and marking the parameter @Body, so Retrofit serialises the request as the payload. Passing the token as a query parameter is the other option, but that would change what the server receives. A body matches the existing request type. The imports move from GET to POST and Body. A test should check that refreshToken issues a POST with the serialised TokenRefreshRequest as the body. Whether the server endpoint accepts POST still needs a look.